The "My backups" button still calls the old activity-opened handler for its ad and an unclearly named helper for its analytics event, while other screens are being moved to a shared ad handler. It should use the same ad and event calls as the rest of the app, so ads and "AN_My_backups" reporting behave consistently and the code is readable.

Right now OpenBackupsListener, after trying to open MyBackupsActivity, always calls ActivityHandler.getInstance().onActivityOpened(activity, false). It then logs "AN_My_backups" through a static helper whose name, c.i.b.d.e.l.u.a.w0, says nothing about what it does. Other handlers, such as ScanResultHandler and ScanClickListener, are being moved to AdHandler.getInstance().showFullAds(activity, false). If this listener stays on the older handler, ad display goes through two paths. So I switch it to AdHandler and route the event through a named helper, TextUtils2.sendEvent.

I keep the event name, the false flag and the order, ad first and event second. I also keep the comment's guarantee that both run whether or not the screen started. When the fragment is detached, getActivity() may be null, and how showFullAds and sendEvent handle a null activity still needs a look. Whether ActivityHandler is still used anywhere else also needs checking before it can go. A test should pin down that one click makes exactly one showFullAds(activity, false) call and one "AN_My_backups" event, including when the screen is not started.